Tapping the notifications button in the home header should record the tab the user is on at that moment. Today this relies on a shared mutable field plus a one-time "already observed" flag, which is hard to follow. Each tab selection should bind the header cleanly, with a single observer active at a time.

Right now `observeNotificationsFor` stores the tab in `notificationTab`. It registers an observer on `proxyAuthManager.connected` only once, guarded by `notificationsObserved`. Every later call just overwrites the field. The click handler then reads `notificationTab ?: tab` when it fires, so correctness depends on a field that outlives the call and on a flag that silently skips every re-registration. I want the handler to capture the tab it was built for, with no extra state.

If each call simply re-observes, observers pile up, one per tab selection. So inside the enabled branch I first call `removeObservers(this)` on `connected`, then observe again. The newly added observer should get the current connection state delivered, which rebinds `setOnNavigationClick` with the new tab. When the notification center is disabled, nothing is observed, as before.

One thing still needs a look: `removeObservers(this)` drops every observer this activity has on `connected`, so any other observer on it would also be lost. A test should switch tabs, tap the header, and check that `onTabSelected` gets the latest tab and that `goToNotifications` is called once per tap.